The account screen has three problems. First, its client API requests still use plain http while the rest of the app's fragments are moving to https, so every call from this screen should switch scheme too. Second, when a new profile picture arrives through the event bus, the avatar does not update on screen; the user only sees it after the view is rebuilt. Third, events can reach the fragment before its views are bound, which risks touching null views during creation. The screen should load gift settings, authorization and the avatar reliably.

Right now the account fragment posts JSON to the client API in four places over plain http. These are the gift-setting fetch after startup, the same fetch in changeEvent and adFinishedEvent, and the get_authorization PUT request in the click handler. Sibling fragments such as WorkRecordFragment, UnBindFragment, BindPhoneFragment and the trusteeship fragments are switching their identical calls to https. So this file needs the same scheme change on each call to stay consistent. The host, path, payloads, response classes and progress dialogs stay as they are. Only the scheme changes.

In onCreateView, the fragment registers with EventBus before calling ButterKnife.bind. If a subscriber method is invoked during or right after registration, for example by a sticky event or an immediate post, it can reach mIvPic or mTvNickName before ButterKnife has assigned them, and that is a null dereference. I'd rather reorder the two calls than add null checks to every subscriber. That way the subscribers can assume their views exist. The bitmap restore that follows stays after both calls.

getPicEvent has a gap. When the bitmap is non-null it only stores it in the field. The image view is updated only in the null case, where it falls back to account_pic. The stored bitmap is applied in onCreateView, so a new picture shows up only once the view is recreated. The fix is to also set the bitmap on mIvPic in the non-null branch, which mirrors what the else branch already does for the default image. With views now bound before registration, that call has a view to work with. I still need to look at which thread mode getPicEvent subscribes on. Setting an image from a background thread would be wrong, and that matters more now that this branch touches the view.

Other edge cases: changeEvent refreshes gift settings and the nickname but handles the picture separately, so a null bitmap must still reset to the default drawable. Keeping the else branch unchanged covers that. Since the bitmap field persists, a later view recreation still restores the latest picture.

Beyond this file, every other fragment calling the client API needs the same scheme switch. The unshown ones probably do too, and each should be checked so no http call is left. A test should check three things: posting a non-null Bitmap updates the avatar immediately, posting null shows the default drawable, and an event delivered while onCreateView runs doesn't crash. A simple check should also confirm that requests go out over https.